When the market app is launched through the test host, the host consumes the first activity the splash screen starts, even if it isn't the permission prompt. A test that expects the self-update dialog as that first activity then cannot find it. The host should leave unrelated activities for the test.

Right now the launch helper builds SplashActivity and then calls getNextStartedActivity on the application shadow. If that intent targets PermissionActivity, it drives the prompt and grants READ_PHONE_STATE. If it targets anything else, such as UpdateDialogActivity when the catalogue advertises a newer market version, the intent has already been removed from the queue and is lost. A follow-up Host.next(UpdateDialogActivity.class) would then probably see nothing.

My plan is to peek with peekNextStartedActivity and only dequeue the intent once I know it is the permission prompt. That keeps the existing permission path as it is and leaves any other intent in place. I'm choosing this over re-queuing the intent or special-casing the update dialog because it is the smallest change and matches what the caller expects. A test should launch against a catalogue with a newer version and check that the update dialog is still reachable afterwards, whether or not the permission prompt appeared.